When a calendar link points to an event that doesn't exist, for example one with an unknown ID, the "event not found" toast should reliably appear and the main screen should stay open. The lookup can report back off the main thread, and today the toast does not reliably appear there.

AppUtils.showToast(context, duration, message) calls Toast.makeText(...).show() directly, whatever thread it runs on. The overload that takes a message ID does the same on its own. A caller on a background thread, probably the deep-link event lookup, gets a toast that fails or never appears, because Toast needs a Looper. The user is then told nothing. I could make every caller hop to the UI thread itself. Fixing it once in the helper is simpler, and it also covers callers I haven't looked at.

So I check Looper.myLooper() against the main looper. Off the main thread, I post the same call to a Handler on the main looper and return. On the main thread, behaviour is unchanged. The message-ID overload resolves the string with context.getString() and delegates, so it gets the same handling. The test should open an unknown events link, poll and idle the main looper until a toast appears, then assert the caldav_event_not_found text and that the activity isn't finishing.